Pages built on BaseFragment do not count as the common fragment base the rest of the code uses, so they miss its view lifecycle owner and saved-state fields, and code written for that base cannot take them. The two classes also disagree when a fragment is detached: one base throws from e() and g(), the other returns null. Pages should sit under the common base, and detached access should behave one way.

Today BaseFragment extends Fragment directly and declares its own e(), g() and f(), which return getActivity(), getContext() and getChildFragmentManager(). Separately, a0_2 extends Fragment with the fields O and d and final e(), f() and g(). Its e() and g() call requireActivity() and requireContext(). Because BaseFragment is not an a0_2, pages that extend it lack O and d, and they cannot be passed where an a0_2 is expected. I will make BaseFragment extend a0_2 and drop its own e(), g() and f(). They are final in a0_2, so keeping them would not compile. N() and the other helpers stay.

The catch is behaviour. Pages probably rely on e() and g() returning null while detached, and may null-check them. So I am changing a0_2's e() and g() to use getActivity() and getContext() rather than make those pages throw. That also changes behaviour for every other a0_2 subclass, so I still need to look at their call sites for code that assumed a non-null result. A test should pin down that a detached page gets null from e() and g() without an exception, and that a BaseFragment page can be used as an a0_2.